The transport wrappers in app.transport are still built directly on Thrift's TServerTransport, so the server-side wrapping layer is tied to Thrift's types. The channel-factory contracts have to move onto the app's own server transport abstraction. DelegatingServerTransport and its subclasses must come along so the layer stays consistent and compiles.

Right now DelegatingServerTransport extends Thrift's TServerTransport. It holds a public TServerTransport field, wrapped, which subclasses such as LazyOpenTransport accept from. The constructor takes a TServerTransport, and getDelegate returns one. Calls like flush are forwarded to that wrapped delegate. Meanwhile InternalChannelFactory, ExternalChannelFactory and CacheTransportFactory are switching their return types to app.io.ServerTransport and app.io.Transport. So the base class, its field, its constructor parameter and getDelegate all need to use that type. Otherwise LazyOpenTransport and WhisperLinkServerTransport, whose constructors now take ServerTransport, could not hand the delegate to super.

I could leave the field typed as TServerTransport and adapt at the edges. That would split the hierarchy across two types for no benefit, so I'll change the superclass, field and accessor together. The forwarding methods keep calling wrapped, so they only compile if ServerTransport declares the operations they use, flush included. That still needs a look.

Callers of getDelegate that expect a TServerTransport need updating. So does ExternalChannelFactory.describe, which still takes TServerTransport. A test should pin down that getDelegate returns exactly the instance passed to the constructor, and that a wrapper over RejectingServerTransport still fails on accept.